The packages tests still include a scenario where assigning a package is refused: the user picks a customer the package isn't offered to, and the test waits for a toast. I want this suite to cover only the working assign and recharge flows, matching how the other screens' test classes are being trimmed of their refusal scenarios. The packages tests should still compile cleanly and pass.

Right now `assigningWithoutChoosingACustomerIsRefused` opens "Laundry Monthly" and clicks `assignPackageBtn`. It waits for a `CustomerListFragmentDialog` and asserts that no activity has been started yet. It then taps "Daniel D'Souza" and waits until the latest toast reads "Package not applicable for this customer". Finally it checks that the customer list is still showing and that `activePackages("C1004")` is empty. The other test classes are losing similar refusal checks, such as cancelling without a reason, paying an advance without a payment method, and saving a customer without a mobile number. This one should go the same way so the suites stay consistent and focused on the flows that complete. I'd rather delete the test outright than mark it ignored, because an ignored test just rots.

Once the test is gone, `ShadowToast` and `assertNull` probably have no users left in this class, so their imports go too. `assertTrue` and `shadowOf` are still needed by the recharge test, which reads the receipt intent and asserts the new balance, so those imports stay. I still need to check whether helpers like `tap`, `customer`, `shown` and `activePackages` are now used only by the deleted test. If they are, they should be removed as well rather than left as dead code. The remaining recharge test needs no change in what it checks.